In the cart "add goods" dialog, several names hide what they hold. The tab-index field has a misspelled name. The three comma-joined strings passed to the confirm callback have names that do not describe them: one holds cart ids, one holds quantities and one holds spec ids. The stock-label flag is a single letter. Anyone who reads or implements the callback has to trace the loop to know which argument is which. I want these names to say what they contain, consistently with the sibling dialogs, without changing any behaviour.

Right now, confirming the sheet walks every key in listHashMap. For each spec whose getNum() is greater than 0 it appends getcId(), getNum() and getSpecId(), each followed by a comma, to three StringBuffers. If the first two buffers are empty it shows the toast "你还没有选择商品" and returns. Otherwise it strips the trailing comma from each buffer and calls mCallback.onClicked with goodsId, the three strings and the sessionId from SharePreUtil, then dismisses. The buffers are called numberIds, countLabels and typeZhuns. None of those names says "cart id", "quantity" or "spec id", and the callback's parameter names repeat the same vague words. That is the real readability cost, because the callback is the contract other classes implement.

The tab index is stored in tagImdex, a misspelling. It is set when a tag is clicked and read in initEvent. There, event data like "3@1" is split on "@". The event is ignored if the current tab's list size is less than or equal to the parsed index. Otherwise the count is written with setNum. In doPriceAdapter a boolean k starts true and is cleared if any entry in priceList has getUnlimited() > 0. When k stays true, tv_kucun goes INVISIBLE; otherwise it is VISIBLE. The name k tells the reader nothing about that inverted meaning.

I'm keeping this to renames only. The code invites more: a helper that joins the three parallel lists, or replacing the substring trimming with a joiner. Either would change the structure around behaviour that works today, including the exact string format the caller receives. I'd rather land the names first, so review stays trivial and nothing observable moves. The sibling dialogs get the same treatment: the color-index field and stock flag in AddGoodsDialog, and the price-edit and summary names in SellCartAddGoodsDialog, so the vocabulary stays consistent across them.

Renaming parameters on the Callback interface doesn't break implementers in Java, because their own parameter names are independent. Still, the classes that implement onClicked probably use the old confusing names too. They need a look so the argument order is read correctly: goodsId, cart ids, quantities, spec ids, sessionId. I won't change that order.

Edge cases stay as they are. The emptiness check looks only at the first two buffers. Since all three buffers are appended together under the same condition, they are empty or non-empty together. The substring calls only run after that check, so they never see an empty buffer. The out-of-range guard in initEvent keeps its <= comparison. The selected index still starts at 0, as its doc comment says.

A test should pin the observable behaviour so it's clear nothing shifted. Two specs with counts 2 and 5 should yield "c1,c2", "2,5" and "s1,s2" in that argument order. With no positive counts, the callback should not fire and the dialog should stay open. Event "3@1" should set the second spec of the currently selected tab to 3. An index equal to the list size should be ignored. tv_kucun should be INVISIBLE exactly when no entry has unlimited > 0.